The ranged kit setup has a helper whose name says it withdraws items, but it actually builds a list of items to buy: item id, amount and price for each kit piece missing from the bank. Its own doc comment already says this. Each branch also creates a throwaway local variable just to add one entry, which makes a long method longer and harder to scan. I want the helper's name to match what it does and its body trimmed, with no change at all to which items are queued, in what order, or at what amounts and prices.

Today `queueWithdrawals` walks through the kit. Under 30 Ranged it checks ids 841, 843 and 849, and checks 882 when it is missing or below 2000. It then checks the armour and accessory ids. It adds 809 under 50 Ranged and 810 at 50 or above. It finishes with food, a name-matched item using `strings[20]`, and the two stackables 8007 and 8009, each topped up below 10. For every missing item it builds an `ItemTally` with id, amount and price, stores it in a local `bq`, and adds it to `pendingWithdrawals`. Nothing is taken out of the bank here. These are purchase orders, and the Javadoc already says so. The name is the odd part.

The mismatch matters because the only caller, in the setup flow when `hasKitInBank()` is false, reads as if it pulls gear from the bank before setting `setupPending` and returning. Anyone reading that call gets the wrong idea about what happens next. So I'll rename the method to `queuePurchases`. Since it is private and static, the callers should all be in this class. The one in that branch is the call I know of, but I'll search the class before renaming to be sure none is missed.

I'll keep the field named `pendingWithdrawals` for now, even though it has the same naming problem. It is probably read by other code in this class that consumes the queue, and renaming it touches more places than this one method. That is a separate, wider step. The narrow fix here is the method name that the caller sees, plus the body cleanup.

For the body, I'll pass each `new ItemTally(...)` straight to `add` and drop the `bq` local. The local is never used again and only adds a line per branch. Nothing else in the code suggests keeping it. The same inlining pattern is being applied in a sibling task class, so the style stays consistent. I won't merge branches into a table or loop. The conditions differ: some are gated by Ranged level, some by a quantity threshold, and one by a name predicate. A data-driven rewrite would be a bigger change than a rename, with more room to slip.

The edge cases are about keeping behaviour exactly as it is. The 882 check relies on short-circuiting so `Bank.getFirst(882)` is only called when the item exists, and I leave that expression untouched. The 8007 and 8009 conditions repeat a `Bank.contains` test that is redundant, and the 12625 entry passes `DialogConstants.retryCount` as its price, which is unclear. I'm not touching either here. They belong in a separate review, not in a pure refactor. Every amount and price literal, and the order of the `add` calls, must stay the same, because whatever drains `pendingWithdrawals` probably processes entries in insertion order.

A test should pin down the queue's contents and order for a few bank and skill states. An empty bank at Ranged 1 should queue the low-level bow and arrow entries plus 809 and not 810. An empty bank at Ranged 50 or above should do the reverse and skip the under-30 block. A bank holding 882 below 2000, and 8007 or 8009 below 10, should still produce top-up entries. A fully stocked bank should leave the list empty. Running the same cases against the old method and the renamed one should give identical lists.